After a manual or automatic login succeeds, the user's full info is not fetched on its own. Code that needs it stays empty unless a caller asks for it explicitly. Full info should be loaded right after either kind of login, and the result should stay available from the login object itself.

In the broadcast handler, the login-success case and the CNM_NOTIFY_AUTO_LOGIN_SUCCESS case both set login state, switch the main company, post the login event and call updateUserInfo. Neither of them requests the full info. handleFullInfo, inside the doCnFullInfo callback, only stores the result in CNSessionManager and forwards it to the optional call. So the info is only fetched when some caller remembers to ask, and the class keeps no copy of its own.

I'll call doCnFullInfo(context, null) in both success branches, next to updateUserInfo, so manual and auto login behave alike. Passing null is fine because handleFullInfo already checks call for null. In handleFullInfo I'll also assign the result to an mCnFullInfo field that this class reads from. The field declaration and any accessor sit elsewhere and still need checking. A test should confirm that each login path triggers one fetch and that mCnFullInfo and the session manager hold the same object.